PopupBuilder marks its nullable fields and accessors (contentView, context, anchorView and show's return) with an annotation whose name, gs1, says nothing. Its init check calls QY0.p, which is just as unclear. Readers and tools cannot tell from these what the contract is. Null-analysis in IDEs and Kotlin callers cannot use them. The nullability contract should be stated with the standard JetBrains annotations, and the argument check with the standard Kotlin intrinsic, so that behaviour stays the same and the intent becomes readable. The same cleanup is happening in the sibling classes too.

Today PopupBuilder's contentView, context and anchorView fields, their getters and setters, and the return of show carry @gs1. The only parameter check in show, on init, is QY0.p(init, "init"). Similar classes that are being cleaned up use gs1 where a value may be null and yr1 where it must not be. They also use QY0.p where Kotlin would emit a not-null parameter check, so gs1 reads as "nullable" and QY0.p as the parameter check. Nothing here changes runtime behaviour. The aim is that the declared contract can be understood and tooling can act on it.

I am replacing each @gs1 with org.jetbrains.annotations.Nullable and the QY0.p call with Intrinsics.checkNotNullParameter, keeping the "init" message. I am choosing the JetBrains annotation over androidx Nullable, even though androidx NonNull is already imported for init. The other files in this sweep use org.jetbrains.annotations, and Kotlin's metadata-style nullability matches it. I leave the existing @NonNull on init alone. The import for Function1 stays, and OD2 in show's signature also stays, since its meaning is unclear and is outside this change.

I still need to check whether any other usages of gs1 or QY0 in this file remain, and to drop those imports if they end up unused. A test only needs to pin down the existing behaviour: show with a null init still throws NullPointerException naming "init", and show still runs init before the anchor fallback and the other checks.